In FeedbackServiceImpl, the list of locally stored feedback that still needs a reply is named `allRemoteFeedbacks`. It holds neither all feedback nor remote feedback, so anyone reading the reply-sync code gets the wrong idea. The name should say what the list holds, and behaviour should stay the same.

The sync method gets a FeedbackApi from ICarTemplate using the access token. It asks getFeedbackHelp() for findFeedbacksByParentIsNullAndRepliedFalse, which returns top-level feedback that has not been replied to yet. It passes that list to feedbackApi.getReply and then loops over what comes back. The variable is called allRemoteFeedbacks, but the query already narrows it to unreplied entries, and they come from our own store, not the server. The loop variable remoteFeedback does name the reply data correctly, so the list's name clashes with it.

I'll rename the list to unrepliedFeedbacks, the plainest description of the query's result, and update the getReply call that uses it. This is a pure local rename: the query, the API call, the loop and the id-based duplicate check stay the same. The same cleanup of misleading names is going on in the adapter and fragment code. No new test is needed, and compiling plus the existing sync behaviour covers it.